Tapping a todo should open its item dialog. SelectItemAction is meant to be that tap handler, but it implements an unclear interface and returns an unclear value. It should work wherever a standard Kotlin no-argument callback returning Unit is expected, so the screens can wire it up as an ordinary click handler.

Today SelectItemAction implements a_2 from c3. Both kind branches store the item in selectedItem, set showDialog to true, and return O2.D_2.a. I can't tell from these names what contract the class meets or what that value is. So Compose callers that take a () -> Unit probably can't accept this class, and any code that does call it depends on types with no clear meaning. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. That is the type a Kotlin lambda compiles to, so the action can be passed straight to onClick. I don't want to add an adapter around it or change how the dialog state is set.

I still need to check that the single method is the invoke that Function0 expects, with an Object return. I also need to find every place that builds or calls this class through a_2 and move it over. The two branches stay identical, and the doc comment says so. A test should tap an item and check that selectedItem holds that item and the dialog shows. It should also check that a second tap replaces an item that is still stored.